In Yukon, any face-up card may be moved together with everything stacked on it. The check for available moves only considers groups starting at the ordered run. So when the only legal move starts at a lower face-up card, the game wrongly shows the red message. It should not.

When the move scan loops over the other columns, it takes the candidate card index from sq[j], which marks where the ordered run begins. Under the Yukon-style rule, where sqfl is 1, that is too narrow. In a column with two face-down cards, then a 4, then a run from the 10, the 4 and its group fit on the 5 of hearts. The scan never looks at the 4, though, so it concludes there are no moves. In the first loop I pick op[j], the first face-up card, when sqfl is 1, and keep sq[j] otherwise so the stricter rule is unchanged. The second loop probably covers moves onto an empty column. There I use op[j] outright, because a king sitting under a run needs the same treatment.

The test sets op[0] to 2 and calls sqncheck, then clicks. It checks finishfl and that no red shows. A second layout checks that a king with a run from the 5 on top is still found for an empty column.